Saving and loading the persisted game images can leak open file handles. If writing or reading the serialized bitmaps fails partway, for example with an I/O error or a bad or unexpected class in the stream, the streams stay open. Over repeated saves and loads this wastes descriptors. The streams should always be closed, whether the operation succeeds or fails.

In ViennaGameModel, the method that persists images opens a FileOutputStream through viennaGameActivity.openFileOutput and wraps it in an ObjectOutputStream. It calls close() only after writeObject returns. getPersistentImages works the same way: it opens a FileInputStream under getFilesDir() and wraps it in an ObjectInputStream. It closes that stream only after readObject and the cast succeed. Any exception thrown in between, such as an IOException, a ClassNotFoundException or a bad cast, jumps to the catch blocks with both streams still open. A failure inside the ObjectOutputStream or ObjectInputStream constructor also leaves the underlying file stream open, because nothing ever references it for closing.

I plan to use try-with-resources and declare both the file stream and the object stream as resources. Both are then closed in reverse order on every path, and the file stream is closed even when the wrapper's constructor throws. A finally block with null checks would also work, but it is noisier and easy to get wrong. The existing catch clauses stay as they are. In the load path, the loop that fills bitmapImages now runs before the stream closes, which is harmless. A test should force a read failure, such as a corrupt file, and check that the method still returns and that the file can be reopened or deleted afterwards.